The base web view screen currently lets every HTTP resource load inside HTTPS pages, with no filtering at all. On Android 5.0 and later it should instead follow the mixed-content behaviour of a modern browser, while pages that pull in plain-HTTP images still render.

In the web view setup, `mBinging.webview` gets `MIXED_CONTENT_ALWAYS_ALLOW` whenever `Build.VERSION.SDK_INT` is at least `LOLLIPOP`. The comment explains why: from 5.0 on, pages that mix HTTP and HTTPS broke, so mixing was simply switched on. That fixes the breakage, but it loads any HTTP subresource of any kind. I don't want to go back to the platform default, which would bring the original rendering problems back. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two. As I understand it, it lets through passive content such as images and blocks active content such as scripts. So it probably keeps most mixed pages rendering.

The change is one argument inside the existing version check, so devices below 5.0 are unaffected. The comment still describes the old "always on" intent and should be reworded. The other settings stay as they are: the cache mode, JavaScript being enabled and the chrome client. One edge case needs checking. Any page this activity loads that relies on an HTTP script over HTTPS will now lose that script, so I should check which pages it actually opens. A manual or instrumented test should load an HTTPS page with an HTTP image and confirm the image shows. It should also confirm that an HTTP script on the same page does not run.